The host activity's helpers have names that do not match what they do, and this confuses anyone reading the fragments. The helper that fragments call to show a user-facing message after navigation errors or saves is named as if it performed some store check. The helper that gives the top padding for fragment root layouts has a generic "available height" name. A few emitter parameters in the activity have unrelated names too. Rename these so each name says what it does, with no change in behaviour: the same messages appear and the same padding is applied.

Today several fragments hosted by ConfigLerActivity call requestStoreCheck with a string resource: config_alert_message_01 when a NavController navigation throws IllegalArgumentException or IllegalStateException, toast_message_info_01 after hidden apps are saved, and shortcut_app_null or shortcut_app_create_success in the shortcut screen. None of these calls has anything to do with a store. The activity method is just the way a fragment puts a message in front of the user, probably a toast or similar. The other helper, getAvailableHeight, feeds the top padding of each fragment's root layout, or the separator margin in HomeFragment's applyTopPadding. It is really the height of the bar the content must clear, so I am renaming it getTitleBarHeight, and requestStoreCheck becomes showMessage.

This is a pure rename. I considered more, such as folding the duplicated IllegalArgumentException and IllegalStateException catch blocks into a multi-catch like the one the icon-change path already uses, or adding instanceof checks before the unchecked casts in HomeFragment. I am leaving those for a separate change so this one can be reviewed as behaviour-neutral. In ConfigLerActivity I am also giving the SingleEmitter parameters of fetchPackageNames, buildCategoryFilters and buildIconFilters the name emitter, replacing flipped and element, and renaming the ordersOne lambda variable to filter. The bodies stay the same. Only the names change, and the existing comments about when nothing is emitted stay accurate.

Every caller has to move at once or the build breaks. That covers HomeFragment's four navigation helpers and applyTopPadding, HideAppsForConfigLerFragment, ShortcutAppsForConfigLerFragment, IconAppsChangeForConfigLerFragment and MainViewsEditForConfigLerFragment, plus the declarations in ConfigLerActivity itself. I still need to search the project for any other references, including anything that calls these methods reflectively or from layouts. The compiler will catch ordinary Java callers but not those. Some call sites cast getActivity() without a type check, and some guard with instanceof. I am keeping each site exactly as it is so that no ordering or null handling changes along the way.

Since nothing should behave differently, the main check is that the project compiles and no old names remain. Beyond that, a test should confirm that a failed navigation from the home screen still shows config_alert_message_01. It should confirm that saving hidden apps and creating shortcuts still show their messages, and that the shortcut screen still refuses to save when the list does not have six entries. It should also confirm that the root padding of each fragment equals the value the activity reports. An instrumented test asserting the top padding against the activity's value would lock the rename to the old behaviour.